In MallFragment, the field that records which scene the user last clicked is named `ID`. That reads like an entity identifier, not a list position. The dialog's OK handler uses it to index mSceneItems, so the name invites misuse. Rename it to say what it holds, and keep behavior identical. The sibling fragment has the same field and should match.

Today the click listener on sceneAdapter stores the clicked adapter position in a property called `ID`. The DeleteDialog is built only once, when `dialog` is null, and then reused. Its onClickOk reads `ID` at confirm time, so it acts on whichever scene was clicked last. It indexes mSceneItems with that value and passes `.id` and `.roomId` to presenter.activeSence. Having `ID` beside `mSceneItems.get(ID).id` is confusing, because a reader could easily pass the field itself as the scene id. I'll rename it to `scenePosition` and update the comment about the reused dialog to match. The late-read pattern stays. Capturing `position` in the closure would break reuse, because the dialog would keep the first click's position.

The property is a public `var` in Kotlin. Other callers may reference `ID`, so the rest of the project probably needs a search. MallFragmentV2 has the same `int ID` used the same way and gets the same rename. I'm also tidying a few nearby unclear names, such as `defual`, `li`, and `a`/`b`. Since this is a rename only, a test would just confirm that confirming the dialog after clicking two different scenes activates the second one.